On the ranking screen, which shows the contribution and charm tabs, tapping the rule text does nothing the user can see. It only records the Actions.RANK action, so the rule page never opens. Tapping the rule text should open the rank rules page, the way the trophy button in the star-host progress dialog already opens its ranking link. This ties in with a wider move of shared helpers onto their current names, so the screen should follow the same naming as the rest of the voice module.

In RankActivity.initView the rule label is wired through subscribeClick to ActionLogger.log(Actions.RANK). That call only logs, so a tap on the label never navigates anywhere. Other screens in this batch are moving from ActionLogger onto RechargeNavigator. The star-host dialog is moving its cup button from ActionLogger.openUrl to RechargeNavigator.openUrl(Actions.RANK_URL), and DoubleSalaryTaskFragment makes the same switch for its placeholder card. So I'll call RechargeNavigator.openUrl(Actions.RANK) here. Actions.RANK is a constant defined elsewhere, and I still need to check that it holds a URL or route that openUrl can handle. The sibling dialog uses RANK_URL instead, so the two constants might differ in kind. If RANK turns out to be only an event name, the fix should point at the right constant rather than leave the click doing nothing.

The helper that supplies getCurrentRank() is also changing its name, from UIExtKt to RankUiKt. In onTabSelected I only update the import and the call site. The logic there stays the same: record currentTab, cast the fragment at that position to RankFragment, and pass it the current rank. The header comment describes the rule tap as only logging, so I'll correct it to say the tap opens the link and rename the helper it mentions.

Nothing else in this class has to change, but I'll search for any remaining uses of ActionLogger and UIExtKt so the build doesn't break on the old names. A test should check that a click on rankRuleTv calls RechargeNavigator.openUrl with Actions.RANK. It should also check that selecting a tab hands the value from RankUiKt.getCurrentRank() to the RankFragment at that index.